The live video player fragment schedules its deferred work (heartbeat, player start, screenshot, panel hiding, play check, audience reports, and the callbacks of its helper controllers) on two different handlers. Cancellation and teardown only reliably reach one of them. As a result, some tasks can outlive a cancel call or the fragment's teardown and still run against a detached fragment or a stale player. All of the fragment's scheduled work should live on a single queue, so that every cancel and the final teardown actually stop it. The behaviour of each task must otherwise stay the same.

Right now the fragment splits its deferred work between `uiHandler` and `messageHandler`. The heartbeat repost, the posted player start, the screenshot command, the deferred hide, and the `IdleTimer`, `VcallController`, `BulletinController`, `PaidLiveController` and `YCallbackMetaInfo` helpers all get `uiHandler`. The queue flush, message 301 and message 102 go through `messageHandler`. Teardown calls `messageHandler.removeCallbacksAndMessages(null)`, and the comment there says this is what drops pending work. That only holds for one of the two queues. Anything sitting on `uiHandler` survives, except for the single `audienceReportTask` that teardown removes by name.

The cancels are fragile for the same reason. `removeCallbacks(playCheckTask)` after playback succeeds, `removeCallbacks(heartbeatTask2)` before status 403, and `removeCallbacks(audienceReportTask)` in teardown are all issued on `uiHandler`. A removal only affects the queue the runnable was posted to. If any of those tasks lands on `messageHandler`, the cancel silently does nothing. Then the play check can fire after a successful start, or the heartbeat can keep going after 403 is reported. Some posted runnables already re-check `isFragmentAlive()`, but that is a patch on top of the real problem. It also doesn't cover the helper controllers, which hold their own reference to the handler.

I'll route everything through `messageHandler`: every post, every cancel, the heartbeat self-repost, and the handler passed to each helper and to the HTTP callback for video info. Once that's done, the existing `removeCallbacksAndMessages(null)` in teardown covers all of the fragment's scheduled work, and each targeted `removeCallbacks` hits the queue the task actually lives on. I considered the alternative of keeping both handlers and clearing `uiHandler` in teardown as well. That would fix teardown but not the mismatched targeted cancels. It would also leave two queues to keep in sync every time someone adds a task. I'll also fix the comment describing the video-info fetch so it names the right handler.

There are some things to check. The screenshot, the hide, the `PaidLiveController` popup and the `VcallController` panel all touch views, so `messageHandler` must be bound to the main looper. I need to confirm that where it is constructed. Posted runnables travel as message callbacks, so `messageHandler`'s `handleMessage` switch on codes like 301 and 102 won't see them, and there's no clash with what codes it handles. One real behaviour change is that teardown will now also drop pending helper posts and an in-flight video-info result. That's what we want for a fragment that's going away. But anything that relied on those running after teardown needs a look. Whether the `uiHandler` field still has other users after this also needs checking, so it can be removed if it ends up unused.

The `IdleTimer` heartbeat chain only stops on its own when the fragment detaches, the activity is gone or the end screen shows. Having it on the same queue that teardown clears means the next repost is removed as well. `heartbeatTask.stop()` is still called first.

A test, probably with a paused main looper, should check three things. First, after teardown, advancing the clock runs no fragment runnable: no heartbeat, no player start, no hide, no helper callback. Second, once playback starts, `playCheckTask` never fires. Third, after the 403 path runs, `heartbeatTask2` is not run again. A smaller test should check that the posted player start still runs on the main thread when the fragment is alive.